The login screen and related classes compare result codes and server types against bare numbers: 1002 for "no connection", and 1 and 2 for the server type. These literals are hard to read, and they can drift from the values the rest of the app uses. Each comparison should name what it checks, with behaviour left unchanged.

In LoginByUserActivity_v3 the login result handler treats `result == 1002` as the no-connection case and then calls `showSuggestDialog()`. The server-address display code uses `serverType != 1` and `serverType == 2`. That display code also keeps a nice comment explaining that type 1 shows the raw address and type 2 appends a non-default port. EQLExtendLoginActivity, SettingHelper, HotspotFragment and the registration screens carry the same kinds of literals, so I'm cleaning these up together rather than one file at a time. I'll use the named constants `EQLHelper.CODE_NO_CONNECTION`, `EQLApplication.SERVER_HOTSPOT` and `EQLApplication.SERVER_CLOUD`. I keep them where the related code already lives, not as private constants in each activity, so every caller shares one definition.

Nothing else in the logic changes. The 1006 branch and the 80/443 port check stay literal for now. Both are candidates for a later pass. This file probably needs a new `EQLHelper` import. I still need to check whether `EQLApplication` is already reachable here. The main risk is a constant holding the wrong value. A test should check that `CODE_NO_CONNECTION` is 1002, that `SERVER_HOTSPOT` is 1 and `SERVER_CLOUD` is 2, and that a 1002 result still opens the suggest dialog.